When a user-defined relationship's search criteria contain a comma-separated entry with no '=' (for example a stray token or trailing fragment), building the search fails with an array index error. Such malformed entries should be ignored so the remaining valid prop=value pairs still work.

Right now the loop splits getCriteria(sourceTarget) on commas, then splits each piece on '=' and reads propAndValue[0] and propAndValue[1] unconditionally. A piece without '=' yields a single-element array, so reading index 1 throws. The comment above the loop even documents that every pair must contain '=', which makes the behaviour fragile for hand-edited criteria. I want to skip any piece whose split yields fewer than two elements instead of failing the whole lookup, and update the comment to say so.

Skipping introduces a subtlety: the separator logic keys off p>0, so if the first piece is skipped, the first real pair would get a leading ", ". I switch the condition to searchProps.length()>0 so the separator depends on whether anything has been appended yet. A test should cover criteria with a malformed entry first, in the middle, and alone, checking the assembled prop and value strings have no leading or doubled separators.